The install-notification code in the auto-update notifier has confusing local names. The intent that opens the downloaded package is called `intent_`, and the notification text is held in `strTile`, which is a typo for "title". Both make the code harder to read and search. The notifier should behave exactly as it does now: same pending intent, same notification text, sound, vibration and auto-cancel. Only the names should say what they hold. This is part of a wider naming cleanup.

When the downloaded file exists, this block builds a view intent for the package archive with the new-task flag and wraps it in a `PendingIntent` via `getActivity`. It then reads the app name and the pre-install message string, creates a `Notification` with default sound and vibration and auto-cancel, sets the latest event info and posts it through the `NotificationManager`. The trailing underscore on `intent_` was probably added to avoid a clash with a surrounding name such as the receiver's incoming intent. It says nothing about purpose. `strTile` is a misspelling that appears in the log line, the `Notification` constructor and `setLatestEventInfo`.

I'll rename them to `installIntent` and `strTitle`, which describe the role and fix the typo. I'm not restructuring the code, for example by moving to a notification builder or changing the `PendingIntent` flags. That would alter behaviour, and this pass is meant to be names only, like the matching renames elsewhere (`flag` to `emulator`, `mAlertDialog` to `builder`). Every use of each local has to change together, including the three places that use the title string. The names must not shadow anything else in the enclosing method. No test needs to change, since nothing observable differs. A check should confirm the code still compiles and that the notification still carries the same name, message and install action.